The Room callables call database and query methods through opaque one-letter names: c(), q() and l() on RoomDatabase, and e() on RoomSQLiteQuery. To see where a transaction begins, commits or ends, or where a query is released, a reader has to guess. These calls should read as Room's real API so the code can be reviewed and maintained.

In MultiQueryCallable2, case 0 of call() opens a transaction on the DiaryStore database with c(). Inside the try it runs the adapter's e() on the NoteIndexEntry, then calls q(), and l() sits in finally. So l() runs on every path after c() returns, and q() runs only when the adapter call returns normally. finalize() calls e() on the RoomSQLiteQuery for kinds 1 and 2. These names match Room's beginTransaction, setTransactionSuccessful, endTransaction and release. I am renaming the call sites only and leaving the control flow and try/finally structure as they are. The comment that still mentions q() should probably say setTransactionSuccessful too.

The same pattern appears in EntityQueryCallable2, ListCallable, CursorQuery, RecordCallable, ListQueryCallable and probably other callables, so every one needs the same rename. Otherwise they stop compiling against RoomDatabase and RoomSQLiteQuery declarations that expose the real names, and those declarations still need a look. The adapter methods such as e(), f(), h() and j() are not Room database calls, and I leave them alone. A test should pin down two things: a throwing adapter call still ends the transaction without marking it successful, and a normal return marks it successful before it ends.